The room seats test is flaky. After the user enters a group room, the voice page loads the seat list a second time. If that reply lands after the test has taken a seat, it wipes out the seat. The seat-switching scenario has a similar race. The user sits on seat 3 and then moves to seat 5. If the room's seat broadcast for seat 3 reaches the app after the move, the user shows up back on seat 3. The test should wait the way a real user effectively does, so that it passes every time.

Today the room setup waits only until `AppGlobals.currentRoom.getGroupSeats()` is non-null and has size 8. That list already exists from `enterGroupRoom` before `RoomActivity` starts. So the wait can finish before the voice page's own seat load, which the setup comment says is `GroupMemberTask`. That load can come back late and overwrite a seat the test has just taken. My fix is to capture the list reference after entering and then wait until `getGroupSeats()` is a different object that still has size 8. This relies on the reload replacing the list rather than changing it in place. I still need to check that assumption in the room model.

The switch test clicks seat 3 and waits for my nick to appear there. It then clicks seat 5 straight away. The IM SEAT message for the first change may still be on its way. When it arrives after the move, the listeners put me back on seat 3. A fixed sleep would be fragile. Instead I add a helper, `seatMessagesArrived(count)`. It takes the group conversation from `TIMManager` and polls `getLastMsgs(100)` until at least `count` messages have a first element that is a `TIMCustomElem` whose JSON `type` is 13. I read 13 as the SEAT type, though I should confirm that against the app's constants. The helper then calls `ServerRule.pass(0)` so the listeners run their callbacks. It counts cumulatively, so later calls have to pass the running total.

Edge cases: the window of 100 messages must cover every seat message in the test, which holds for a short test. Messages whose first element is not custom data are filtered out by the instanceof check. The test should still show that after the move, `nick(5)` is me and `nick(3)` is null. It should also show that `RoomApis.seatOf` on the server reports seat 5. The CallTest no-answer wait gets the same fix in spirit: it now polls in steps instead of assuming a fixed 30 seconds.